The list item for a single-choice modifier, along with its sibling item classes, extends a base class with an unclear short name and overrides methods named only k, j, p and q. Nobody can tell which adapter contract these implement, and they do not line up with the Groupie API the project is meant to build against. The items should use the library's documented base class and method names, with no change in behaviour.

Right now ModifierSingleChoiceItem extends j0.l.a.o.a, parameterised with ItemSupplierItemsSingleChoiceBinding and keyed by modifier.id. It overrides four methods. k returns the layout resource, j takes a j0.l.a.j and returns Unit as the change payload, p binds the radio button, and q creates the binding from an existing view. Those roles match Groupie's BindableItem: getLayout, getChangePayload taking an Item<*>, bind, and initializeViewBinding. So I can rename them one for one and leave every body as it is. That includes clearing the old checked-change listener before setting isChecked, which matters when a row is recycled. I could hide the short names behind typealiases instead, but the overrides would still be unreadable and would not follow the library's contract. I'm writing the fully qualified com.xwray.groupie names inline so this file needs no new imports.

The same mapping has to go through every item class. That covers VariationItem, PortionHeaderItem, ModifierMultipleChoiceItem, OptionItem and CategoryItem. The last two also override l and n, which become hasSameContentAs and isSameAs. CategoryItem's child adapter h becomes GroupieAdapter, and its f call becomes update. Other users of these short names probably exist and still need a look. A test should check that the project compiles against the library, that bind still leaves the radio button checked exactly when numberOfModifiers > 0, and that getChangePayload still returns Unit.